Right now, reading the text of the most recent VR toast is something only the Wi-Fi tests can do, because that helper is private to WifiTest. New tests for other pages, such as Common and Bluetooth, need to check the same toast messages. They should be able to do this without copying the lookup into each test class.

Today WifiTest has a private toast() method. It takes Robolectric's ShadowToast.getLatestToast(), gets the toast's view, and looks up the R.id.txt_title_left TextView in it. Then it returns that view's text as a String. The lookup has nothing to do with Wi-Fi. It relies only on the layout VRToast inflates. Other page tests that extend VRTestBase will probably want the same check. Copying it into each class would spread knowledge of that layout id through the tests.

I'll move the method into VRTestBase as a protected method and keep its behaviour the same. That means the base class gains imports for android.widget.TextView and ShadowToast, and WifiTest drops its private copy along with those now-unused imports. Callers in WifiTest keep calling toast() unchanged. One edge case stays: if no toast has been shown, getLatestToast() returns null and the call throws. That is acceptable in tests, because a missing toast means the test should fail anyway. The existing Wi-Fi toast assertions should keep passing through the inherited method.